Text styles across the app are picked from the Material typography object through single-letter fields such as d, o, l and h. Nobody reading the splash screen, chrome, chips or guide screens can tell which type role a piece of text uses. We want every lookup to name its real Material 3 role, for example headlineLarge or labelSmall, so the styling is readable and reviewable.

In this splash screen file the wordmark copies its style from the typography field d, overriding letter spacing with the animated tracking value. Both the tagline "YOUR PHONE, ON THE BIG SCREEN" and the monospace version line read field o. These letters tell a reader nothing about intent. From how they are used, I read d as the large headline behind the brand wordmark and o as the small label style behind taglines and version text. The sibling files point the same way: AppChrome uses d for the wordmark and o for the small uppercase labels, and the guide screens use h for titles and l for captions. So I am mapping d to headlineLarge, o to labelSmall, h to titleMedium and l to bodySmall.

I want the named Material 3 properties, not a local alias or comment, because Typography already exposes them. I am not adding anything new. Only the getter names change, and the TextStyle.copy arguments and the 16777087 mask stay the same. The mapping has to match in every file that reads typography, including the chrome, chips, guide screens, settings rows and the Tap helper, or similar text will drift. A test, probably a screenshot comparison, should confirm that the splash wordmark, tagline and version text render the same before and after.